Uploading one type of local data as the signed-in account's saved game doesn't work end to end. The service and the job don't reach a working upload entry point. The upload should run off the main thread and mark the account SYNCED on success or FAILED on error.

Today SavedGamesService calls DebugFlags.process for a logged-in user and reports a missing login through the callback's onFailure. TaskRunnable builds a SavedGamesCallback. FeatureInstaller already owns the sync state, through setSyncState and prefLastSyncTime, so I'm putting the entry point there as a static loadSavedGames. It wraps the upload in a Completable, subscribes on Schedulers.io() and hands the result to a CompletableObserver. The loader, LocalSaveLoader, probably calls DebugFlags.uploadSaveData with a ForwardingSaveCallback. That callback turns a successful JSON write under files/saved_games into onComplete and an exception into onError. Using Rx instead of the older callback gives threading and error propagation in one place.

Both callers have to change. The service calls the new method and uses onError for "Log in failed". TaskRunnable constructs the new listener, SavedGamesListener. Its onComplete stores prefLastSyncTime and sets SYNCED, and its onError sets FAILED. A test should check exactly that: a successful write records the time and SYNCED, and a thrown write error leaves FAILED.